The survey frame content lambdas in the beginner-pro "for you" and "first step" screens still receive a `SurveyContentFrameScope` receiver. The survey content frame now gives its content a plain Compose `ColumnScope`, so these lambdas no longer match what the frame passes in. The content in these two screens should accept and run against the column scope the frame actually supplies. Their layout and the existing recomposition-skip behaviour should stay unchanged.

Today `frameContent` in `BeginnerProForYouSingletons` is built from a five-argument invoke. It casts its first argument to `SurveyContentFrameScope` and forwards it, along with two `Dp` values, the `Composer` and the `$changed` int, to `frameContent$lambda$0`. That method takes `SurveyContentFrameScope` as its receiver parameter `$this$SurveyContentFrame`. If the frame now passes a `ColumnScope`, the cast in invoke fails at runtime, or at least the type no longer lines up. The fix is to retype both the cast and the parameter to `androidx.compose.foundation.layout.ColumnScope` and drop the now-unused `foundationlayout.SurveyContentFrameScope` import.

I keep the parameter name `$this$SurveyContentFrame` and the `checkNotNullParameter` message as they are. I also leave the skip logic alone, which runs unless bit 10 (1024) says the inputs are unchanged and bit 0 does not force a run. The file already imports `ColumnScopeInstance`, so column-scope layout is probably already used in the body. I should still check that nothing in the body calls members that only `SurveyContentFrameScope` provided. I'm not wrapping `ColumnScope` in a new scope type, because the frame hands over the plain scope directly. `BeginnerProFirstStepSingletons` needs the same retyping. Any other users of `SurveyContentFrameScope` still need a look. A test should render both screens inside the survey frame and confirm the content composes without a cast failure and lays out as before.